The wallet management screen is built against library and helper calls with unclear names, and some imports point at packages that are being retired. It needs to work with the standard calendar, month-picker, dialog and drawer APIs and the project's current utility packages. Two behaviours also look wrong and should be fixed in the same pass. Paging the calendar back to the selected month in a different year than the one the screen opened in should not be treated as a return. Picking a month from the month picker should land on that month, not the one after it.

Today the fragment drives the calendar through opaque calls. It selects a date with `calendarView.H(SelectedDate.currentDateFilter(), true)`, adds a decorator with `j`, clears the selection with `o()`, and changes display mode with a chain `O().g().i(mode).g()`. The drawer opens through `N()`, and the fragment manager comes from `S()`. The decorator and the listeners take a `DateRange` and turn it into a `Date` through `DateFormatUtils.toDate(day.getDay())`. I want each of these to go through the named material-calendarview API: `setDateSelected`, `addDecorator`, `clearSelection`, `state().edit().setCalendarDisplayMode(mode).commit()`, with `CalendarDay` and its `getDate()`. The drawer should use `open()` and the host's `getSupportFragmentManager()`. The month picker builder gets the same treatment: `setActivatedMonth`, `setMinYear`, `setActivatedYear`, `setMaxYear`, `setTitle`, `build`. That matches what the date filter, month summary and search fragments are moving to.

The imports move as well. `TransactionType`, `AppUtils` and `LocaleUtils` now come from the `app.type` and `app.util` packages. The dialog builder becomes Material's `MaterialAlertDialogBuilder`. The fragment navigation helper is `AppUtils.showFragmentAddToBackStack`, which the month summary fragment also calls now. The template sort compares `getmMoneyValue()` instead of `getmMoney()`, probably so the ordering uses the numeric amount. I still need to check that accessor on `Item`.

The first real fix is the off-by-one in `onMonthPicked`. The old code built the date with `selectedMonth + 1`, which suited the old date type. `CalendarDay.from` takes the 0-based month that the picker reports, so I pass `selectedMonth` through unchanged. Keeping the `+ 1` would jump one month ahead, and picking the last month of the year would hand an out-of-range month to `CalendarDay.from`. I'll update the doc comment to describe the 0-based month. The day still stays at 1 in MONTHS mode and 15 otherwise.

The second fix is in `onMonthChanged`. `monthKey` follows the month of the selected date, but the year check used `currentYear`, and the old comment admits that field is set only in `onViewCreated`. Once the user moves into another year, paging back to that month compared against a stale year and wrongly turned on month mode. I'll compare against `SelectedDate.getYearOf(SelectedDate.getSelectedDate())`, so the month and the year come from the same source. The doc comment still says the new selection becomes today for the month of currentYear, and that branch is left as it is.

In `setupCalendar`, I can't rely on reading the calendar's current mode back the way the old code did. The layout inflates the calendar in month mode, so I compare the preferred mode against `CalendarMode.MONTHS` and only commit a state edit when they differ. I then post `refreshCalendarMode` to the main looper as before. `refreshCalendarMode` now selects `CalendarDay.from(SelectedDate.getSelectedDate())` rather than `currentDateFilter()`. I'll also guard `showTemplateDialog` with `isAdded()` instead of `isShown()`, which is the standard way to avoid showing a bottom sheet twice. The today decorator keeps comparing formatted strings, so its behaviour depends only on the fields the format includes.

Tests should pin three things. First, picking every month from January to December selects that same month in the calendar, with day 1 or 15 depending on mode. Second, set the selected date in one year, open the screen, move the selection into another year, then page back to the selected month: month mode stays off, and any other month turns it on. Third, the today decorator matches exactly one cell. A quick check that the bottom sheet doesn't open twice on a double tap would also help.